In NewMessageActivity's reply path, the intent that opens ContactsSelectionActivity is stored in a variable called `intent2`. The name says nothing about what the intent is for, and it reads like a leftover next to the activity's own intent. It should get a descriptive name so the reply flow is easier to follow. Behaviour must not change.

When savedInstanceState is null in the reply branch, the code builds an Intent for ContactsSelectionActivity. It sets EXTRA_IS_REPLY_TO_MESSAGE to true, passes recipientsMap as EXTRA_RECIPIENTS, and starts it with startActivityForResult using request code 1. The local is named `intent2`. That suffix only tells it apart from some other intent nearby, probably the one the activity was launched with. It doesn't say which activity this one targets. I'll rename it to `contactsSelectionIntent` so the name matches ContactsSelectionActivity.

This is purely a rename inside one block. The extras, the request code and the savedInstanceState guard stay as they are. I'd rather not change the magic request code 1 or restructure the branch in the same step, because that would mix a behaviour-neutral cleanup with real changes. The variable is local, so nothing outside this block refers to it and nothing else has to change. No new test is needed. Any existing test of the reply flow should still pass unchanged, checking that ContactsSelectionActivity is started with the reply flag and the recipients map.